The refund submission no longer fits the code around it. Other parts of the app now read the current store through the lazily held session's data source, and the helpers it used to call have been renamed. It still uses the old session accessor, the unclear signing helper, the old merchant API call and a listener-style result callback, and its request sets a `remark` field. The refund flow should build, sign and send the same request as before against the current session, API and request types, and report the result to the caller as before.

Today `submitRefund` takes the store code from its argument or from `AppSession.getInstance().currentStore`. It takes the order number from `summary`. It builds an `OrderRefundRequestBean` with `remark`, signs a fixed-order JSON object with `d.d(nonce, timestamp, jsonObject)` using epoch seconds and a random UUID nonce, and calls `api.merchantApi.postRefund` with named arguments. On the main thread it then calls `refundResult?.onRefundResult(response.data)`. The sibling code now goes through `AppSession.lazyInstance.value` and its `dataSource` for the current store, as the web header handler does. So this file has to follow: the store code comes from `dataSource?.storeCode`.

The rest is renaming to match. The signing helper is now `signPayload` in the same package. The request bean field is `reason`, which I still fill from the `remark` argument. The API object is `api.api` and its method is `refund`. I pass its arguments positionally in the same order: timestamp string, nonce, signature, request. That order has to be right, because the names no longer guard it. `refundResult` becomes a function type, so I invoke it directly. I keep the early returns, the seconds-based timestamp and the key order of the signed object exactly as they are. The server checks the signature over those keys, so changing them would break it.

A test should pin down three things. Nothing is sent when neither the argument nor the session has a store code, or when no order is loaded. The signature receives the same timestamp that is sent as a string. The callback runs once with `response.data`, and it does not run when `refund` throws. The bean and API renames in their own files probably need a check to make sure they agree.